Exercise type 9, a text with gaps that the learner fills by choosing words or by typing, is switched off in the exercises tab. Lessons that contain it show nothing for that exercise. It should be turned back on and covered by a test, so that learners can complete these exercises again.

In TabExercisesFragment, the `when` that picks a fragment for each exercise type has its type 9 branch commented out with a TEMP marker. The import is commented out the same way. Type 9 therefore falls through to `else -> null`, and no fragment is created. Exercise9Fragment is now in place: it splits the text into plain chunks, gaps, and choice words, and handles both SELECT and KEYBOARD answers. So I uncomment the import and the `9 ->` branch. Type 6 stays behind TEMP, and I won't touch it.

In ExercisesTest I add a test that opens a lesson with exercise 13 and gets the Exercise9Fragment. The test taps "evening" in layoutChoices to drop it into a gap. It then taps that word in layoutQuestion to give it back, which pins down the undo path. Next it taps "morning" and checks. The test must see exercise 13 in `passed`, which proves the gap now holds the correct word and the earlier wrong pick was fully cleared. The lesson and exercise ids are probably fixture data that I still need to confirm.